There are two start-up problems in the UTM coordinate converter application. If the main view fails to load, the app shows an error alert and then keeps going through the rest of start-up even though there is no window to show. The map-cache purge also leaves a directory handle open after it lists the cache directory. Start-up should stop cleanly after that error, and the purge should not leak handles.

When loading the main view throws an IOException, the catch block builds an alert, sets the exception's localized message as its content, and calls showAndWait. Control then falls out of the catch and continues with the rest of start-up. That code probably expects the main view to exist, so it would run against a view that never loaded. Returning right after the alert ends start-up at that point. I still need to check whether anything after the catch, such as shutdown hooks or platform exit, should run anyway.

In the purge, Files.list returns a lazily populated Stream that holds an open directory handle until it is closed. It is currently never closed. I'll open it as a try-with-resources resource in the existing try. That way the catch clauses already there still cover an IOException from Files.list, and the stream closes however the purge ends. The purge body, the preference check and the expiry filter stay as they are. A test should check that files older than the expiry are deleted and newer ones are kept, and that the listing stream gets closed.